Our dialog and popup classes look up their title, input and button views by id. The lookup's result is now treated as possibly null, so the code calling methods on those views directly no longer type-checks. We want the dialogs to build again and to keep behaving as they do today, failing loudly if a view is ever missing.

In InputPinCodeDialog I take the views from `findViewById` (`edt`, `tv_title`, `edtBottomTv`, `tvCancel`, `tvSave`) and use them straight away: setting text and colour, attaching click listeners, and later reading `edt.text` inside the save listener. The lookup result is probably now seen by Kotlin as nullable rather than as a platform type, so each of these uses needs an explicit answer. The same pattern runs through the other dialogs and popup windows, so they all need the same treatment.

I plan to add a non-null assertion right at each lookup. That keeps every local non-nullable, so the closures and later uses stay unchanged. Safe calls would let a missing view quietly skip its text or its listener, for example leaving a Cancel button that does nothing. That is worse than failing at inflation time. `requireViewById` or view binding would also work, but they depend on the min SDK or reach well beyond this fix. Layouts that really contain these ids behave exactly as before. A test should inflate each dialog, check that the title and button texts are applied, and check that Cancel invokes `callback` with null and dismisses.